Several Robolectric activity tests each keep their own private helper that finds a TextView by id and returns its text as a string. Others repeat the cast-and-getText expression inline. The copies have drifted slightly: some take Activity, others take the specific activity class. Tests should read a view's text through one shared test utility, next to the existing helpers for texts and clicks, so that new tests stop copying the snippet.

Right now CommunityOverviewActivityTest has a private static text(Activity, int) that casts findViewById's result to TextView and calls getText().toString(). HouseTypeDetailActivityTest has the same helper. SHProjectDetailActivityTest and NewHouseDetailActivityTest have versions typed to their own activity classes. BuildInfoActivityTest, SplshActivityTest, and the subscribers helper in NewHouseDetailActivityTest spell the expression out inline. The cause is that AppRun, the shared test helper class, offers texts(View), click and settle but nothing for a single TextView. So every test grew its own copy.

I'll add a public static text(Activity, int) to AppRun, beside texts. Taking Activity and not a specific subclass lets every caller use it, including the SHProjectDetailActivity settle lambda. I choose a plain static method on AppRun over a base test class because the tests already call AppRun statically. Each test then calls AppRun.text. The now-unused Activity import in this file goes away. In files that only used TextView for the cast, that import goes too. Files that still reference TextView elsewhere, like this one where the name variable is typed TextView, keep it. The behaviour is unchanged: a missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException, just as before. No new test is needed, because the existing assertions on labels like 楼盘详情 and 天府悦府 already exercise the helper. The check is that these suites still compile and pass.